When the channel info page shows a JavaScript alert such as "Thanks for voting", tapping OK closes the dialog but never tells the WebView that the alert is finished. The page's script stays blocked waiting on the alert and cannot go on. Tapping OK should release the alert so the page keeps working. The tests should prove this, and the social panel test should open playback directly on the channel it checks instead of arriving there through unrelated setup.

The chrome client in ChannelInfoViewActivity builds an AlertDialog with the alert message and an "OK" button whose click handler only calls dialog.cancel(). The JsResult it receives is never confirmed. The current test hides this: it calls onJsAlert with a null result and only checks the dialog text. I am going to confirm the result in the positive button handler. That is the smallest fix and matches what the WebView expects from a handled alert. Cancel alone is not enough, because it has no effect on the JsResult.

In the test I will pass a real JsResult built with a receiver that records getResult() into a boolean array. Then I find the latest dialog's BUTTON_POSITIVE, click it, idle the looper and assert that the flag was set. This pins down that clicking OK actually confirms the alert, which a message-text check cannot show. I need imports for DialogInterface and JsResult.

The socialPanelTabsPostAndCounts test currently drives the login page's JavaScript interface with playChannel for channel 5 and then opens playback for channel "1", yet it expects the comments view to load cid=5. That probably depends on how the playback screen picks its first channel from the zapping list. onNotificationZappingListChanged now goes through PlaybackViewActivity.setNewChannel with the first channel's data rather than only assigning currentChannel, so the test should not lean on that indirect path. I will open playback with "5" and its stream URL directly. The test still asserts the i-comments.php?cid=5 URL, so it now checks a channel that was opened on purpose.